Opening the web view match screen with no match model, or with a model that has no time, crashes before the "something went wrong" alert can appear. The screen should stay up long enough to show that alert and not crash.

In onCreate, setupWebView runs first, and the validity check comes after it. The check already handles a null liveMatchModel, a missing time and a time of zero or less by showing the alert. The existing comment admits the gap: startTimer has already read the model's time by then. startTimer multiplies getT() into a countdown, so a null model or a null time throws before the dialog ever appears. I could move the check ahead of setupWebView. But the comment says running it afterward is deliberate, so that a bad link or model still reaches the dialog.

So I'm putting the guard in startTimer itself. It returns early when liveMatchModel or its getT() is null, leaving the existing check to show the alert. A model with a time of zero or less still starts the timer, as it does today. The Vimeo player's startCountdown gets the same guard. A test should open the screen with a null model and with a null time, then check that the alert shows and nothing crashes.